The shake reminder notification in ShakeService is built through unclear single-letter calls on NotificationCompat.Builder (a, b, c, d, e). These are not the support library's named API, so the service does not build against the support-v4 release the project links, which is the same problem other notification code in the app has. The reminder should keep looking and behaving as it does now: same icon, title, text and click broadcast, sound, dismissed on tap, not ongoing, top priority. It should use calls the linked library actually provides.

Today the reminder method fills a RemoteViews, then chains single-letter calls on the builder. Judging by the arguments, they set the small icon, the content intent, title, text and time, a defaults value of 1, two booleans, and an int of 2. It then gets the Notification from c(). The only clue to which call is which is the argument types, so I read them that way: the CharSequence pair is title then text, the long is the when time, and the true/false pair is auto-cancel then ongoing. I map each one to its named setter: setSmallIcon, setContentIntent, setContentTitle, setContentText, setWhen, setDefaults(1), setAutoCancel(true) and setOngoing(false).

The trailing c(2) is most likely the priority, and 2 is PRIORITY_MAX. The support-v4 r7 Builder the project links has no setPriority and no build(). So I call getNotification() and then assign notification.priority directly, with a short comment explaining why. That matches how the other call sites are being moved onto getNotification(). Adding a newer support library would be a bigger change than this needs. The field write depends on the platform having Notification.priority, so the app's minimum SDK still needs a look. On older releases the write may need a version guard.

Nothing else in the method changes: the broadcast intent, the extras, and notify with notificationCount all stay as they are. A test should post the reminder and check four things. The title and text should come from prize_start1 and prize_start. FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT clear. Priority should be PRIORITY_MAX. Tapping should send the SHAKE_CLICK broadcast carrying fmId.